The class in app.motion that holds a winged monster's wing-flap state is named Behavior. The name is too generic: at the spawn sites for kinds 21 and 22, and in ShipSprite's defense/wobble parameter, nothing says it is a flapping angle offset. It should have a name that says what it models, so readers don't take it for a general AI or behavior hook.

Behavior holds a public float offset, which its doc describes as an angle in degrees swinging between -10 and 10 that ShipSprite turns. It also holds a speed in degrees per second, defaulting to 60. EntityFactory builds one for kinds 21 and 22 and passes it as the defense argument. The ShipSprite helper then passes it to the ShipSprite class, which stores it as wobble. None of these names says "wing flap". I'm renaming the class to WingFlap rather than only adding a doc comment at each use site, because the type name travels everywhere the object goes.

This is a pure rename, with no change to fields, defaults or behavior. I'll update the imports, the ShipSprite constructor and field types, the nullable parameter in the helper, and the comment beside kinds 21 and 22. The mask checks in the constructor stay as they are. Other references to Behavior probably exist elsewhere in the project and still need a search. A compile plus one spawn of kind 21 and one of kind 22 should confirm that both still get a non-null flap object.